If the user presses back while a project's detail screen is still loading, before the story screen opens, the delayed story launch still goes off afterwards. The app should stay on the main screen and keep running instead of being dragged back into the story.

In ProjectDetailFragment, once mainImageLoaded and storyMainLoaded are both true, a delayed runnable is posted on the main looper. That runnable calls startZoomInCallStory and enableLayout. It never checks whether the fragment is still attached. So if the user backs out in the meantime, the callback runs against a fragment that has already been detached. It can still try to launch the story or touch the layout. The smallest fix is an isAdded check at the top of the runnable, returning early. Cancelling the pending runnable would also work, but it is created inline on a fresh Handler with no reference kept, so the guard is simpler. The polling loop around it probably needs a look too.

For the test, the existing openProject helper always waits 1000 after launching, which is long enough for the story to open. I give it a wait parameter that defaults to 1000, so existing callers keep the same behaviour. The new test passes 0, confirms ProjectDetailActivity is showing, presses back, waits 3000 and expects MainActivity.